The extra injectors for our screens read intent and argument extras through a method called `a` on `Dart.Finder`. That name is unclear and probably does not match the lookup the Dart library actually provides. Every screen that relies on these injectors should read its extras through the library's real `getExtra` lookup so injection builds and works again.

Each injector's `inject` asks the finder for a value by key, such as "id", "patient_id", "content" or "title". If a required key is missing, it throws `IllegalStateException` with the "Required extra with key..." message. Otherwise it casts the value, to `Long` for ids and `String` for text, and assigns the field. The only odd part is the lookup call itself. `finder.a(source, key)` is an unclear name, and `Dart.Finder` probably exposes the lookup as `getExtra`, so these calls likely fail to resolve. I could add an `a` alias to the finder, but the finder belongs to the library, and matching its real API is cleaner than bending it.

I swap only the method name and keep every null check, cast and message exactly as it is. A `Long` field still throws `ClassCastException` if the caller put an `Integer`. This same pattern runs through many injectors, including both education activities, the patient list ones and the ECT history one, so all of them need the same rename. I should also search the project for any leftover `finder.a(` calls.

A test should check three things. With every extra present, every field is filled. A missing required key throws with its message. When an optional key like "type" or "question_id" is absent, its field keeps its default.